The deferred focus helper is named `FocusRunnable3`, and that name says nothing about its job. It moves focus or scroll to a given position on a target, with a case index choosing the action. Call sites are hard to read. Give it a descriptive name everywhere, with no change in behavior.

In this file, `loadChannelGroups` clamps the resume index into the ordered list's bounds and resets `resumeVisible`. It then posts `FocusRunnable3(groupList, targetIndex, 9)`, so focus lands after the list is attached to its parent. The class is a dispatcher. It takes a target, a position and a `caseIndex` that selects the action for that target. The numeric suffix hides this, so anyone reading a call has to open the class to learn what it does. I'll rename it `PositionFocusRunnable`, because the one thing every case shares is acting on a position. Splitting it into one class per case would be cleaner, but that is a larger refactor than a readability fix needs.

This is a rename only. The constructor arguments stay the same, and so does case 9 here. The declaration and every user have to move together: `FocusRunnable5`, `SportsRailView`, `EpgGuideDialog` and `DialogCallback`, plus each import. I still need to search for any other references, such as reflection or ProGuard rules. The compiler is the main check. Beyond that, the existing focus behavior should stay the same.